The meal guide's favourites test stops once a favourite has been added, listed and removed. Two things a user does every day go unchecked. The first is tapping a favourite card to open its recipe. The second is tapping "see more" on the weekly plan to reach the choice of meals. If either breaks, nothing catches it. The test should also cover these: a tapped favourite opens the right recipe, and "see more" next to lunch opens the meal choice on the day it belongs to.

At the moment the job test opens the favourites screen, waits until `favourite_list` holds one row, and checks that the card reads "Overnight oats with berries". It then unticks `check_favourite` on Monday's first row and waits for `favourite_recipes` in Anna's stored user data to be empty. It never taps the card, and it never leaves the plan for the meal choice. I want to extend this same test rather than start a new one. It already has the backend running, the dashboard built and the plan fragment shown, so reusing that setup keeps the extra cost small.

The card tap goes in before the favourite is removed, because removing it would empty the list. I click `card_view` on the row I already have. Then I read the next started activity from the favourites activity's shadow and check that its "recipeID" extra equals `FoodTestSupport.OATS`. That ties the card to the correct recipe id, which is more than knowing that some activity started. For "see more" I click `txt_see_more_lunch` on the plan's view. I wait for `ChooseMealFragment` to be shown on the dashboard, using the existing `awaitShown` helper, and then wait until its view pager has an adapter.

What the test should pin down is the pager's current item: 1, which I read as Tuesday for the lunch link. It needs to wait for the adapter first, because before that the position could be an untouched default and would say nothing. I still need to check that `binding` on `ChooseMealFragment` can be reached from the test. The file's doc comment should also mention the new "see more" coverage.